Error feedback in the join-class screen does not match the rest of the app. A failed class lookup and a failed load use generic alert and toast helpers, while the rest of the app moves to clearer, consistently styled feedback. Both outcomes should look like the other screens, so a failed load reads as an error at a glance.

In the join-class callback there are two failure branches. When the lookup response reports that no class matches the code, the code calls DDUtils.showAlert with R.string.error and R.string.error_cannot_find_class_by_code. When the request itself fails, it calls DDUtils.showToast with R.string.failed_to_load. The DDUtils helpers are being renamed and split by purpose across the app. Dialogs built from a title and a message string resource go through showResourceDialog. Failure toasts go through showRedToast, and success toasts go through showGreenToast. So the old generic calls here need to move to the new names to stay consistent and to keep compiling if the old helpers go away.

I am keeping the split between a dialog and a toast rather than making both dialogs. A missing class is something the user must read and act on. A load failure is passing. The success path, which parses DDClassRecord and calls openAddChildScreen, stays as it is. The other callers also need a look, so no showAlert or showToast call is left behind. A test should check that the not-found case shows the resource dialog with both strings and that a failed response shows the red toast with failed_to_load.